When the laser is fired a second time on the same board, the beam path comes back longer than it should. It still holds the points left over from the previous shot. Each shot should produce exactly the path for that board, the same every time, so repeated turns draw correctly.

In SpelBord, `straal` and `partieleStraal` are instance fields. The doc comment says they are never cleared, so every call appends to whatever earlier calls left behind. `straalBerekenen` calls `straalTekenen` and then adds to `partieleStraal`. On a second call on the same object, both lists therefore carry the first shot's points first. `tekenStop` also appears to stay set from the earlier trace, which probably cuts the next trace short. The fix is to start each calculation fresh. `straalTekenen` gets a new `straal` and resets `tekenStop` to false at its top. `straalBerekenen` gets a new `partieleStraal` before it uses it. I assign new lists instead of calling clear(), because a caller may still hold the list returned earlier, and clearing it would empty that copy too. The doc comment should be changed to say each call starts afresh.

The test builds a board with `bord(0, 0, 3, 0, 5, 7)` and fires with the player on turn, taking a copy of the result. It then fires again on the same SpelBord and asserts that the two paths are equal. Before the fix the second list would be longer, so the assertion fails.